The Room database class exposes every DAO as an abstract getter function named in Java style, such as getCarDriverDao() or getPassengersDao(). Every repository then calls db.getXxxDao() repeatedly, which reads awkwardly in Kotlin and does not match how the rest of the code accesses properties. I want the database to expose its DAOs as Kotlin properties named after the DAO, such as carDriverDao or passengersDao, and I want every caller, including the user profile repository, to use those names. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

The user profile repository has three flow builders: getCarDriver, getRelationshipManager and getBusInstruction. Each one calls a DAO accessor on the database several times: once to emit the cached value as Loading, once inside the try to run the delete-and-insert after api.getUserProfileSuspend returns, and once at the end to emit Success. Every one of these calls goes through a function such as db.getCarDriverDao(), db.getRelationshipManagerDao() or db.getBusInstructionDao(). Those are abstract functions on AppDatabase, and Room generates their implementations.

There is nothing functionally wrong here. The issue is style. In Kotlin, a no-argument abstract getter reads better as an abstract val, and Room accepts abstract properties for DAOs in the same way it accepts abstract functions. So I am changing AppDatabase to declare each DAO as an abstract val, named after the DAO type with a lower-case first letter. I could keep the functions and add property aliases alongside them, but that leaves two ways to reach the same DAO, and the old style would keep spreading. A single rename, with all call sites updated at once, is cleaner.

Because the functions disappear, every call site across the project has to move in the same change, or the build breaks. That includes this repository, the history bookings repository (which caches two DAOs in private vals), the dashboard, passengers and booking details repositories, and probably the hilt or DI module that provides DAOs, if there is one. Anything else calling get...Dao() still needs a look. The compiler will flag any caller I miss, so I am not worried about silent misses. I do want to check Room's generated code, though. Room should still treat the abstract vals as DAO accessors, and I expect it to, but I should confirm the build generates them cleanly.

In this file I am deliberately not touching behaviour, even where the comments point at sharp edges. getCarDriver and getRelationshipManager still call first() on the stored list, which throws NoSuchElementException on an empty table. For example, that happens on a first launch with no connection. They also still emit Error followed by Success. Only IOException and HttpException are caught. getBusInstruction still returns the whole list, so an empty table yields an empty Success. Fixing any of these would be a separate change with its own review. Mixing it into a mechanical rename would hide it.

For testing, the existing behaviour is what needs pinning. A repository test with an in-memory Room database should check a few paths. First, with cached rows and a successful fetch, the flow emits Loading with the old row and then Success with the new row. Second, when the fetch throws IOException, the flow emits Error and then Success with the cached row. Third, getBusInstruction on an empty table succeeds with an empty list. Running the same tests before and after the rename confirms it is purely mechanical. A simple instrumented check that each DAO property on the database is non-null would also confirm that Room wired the abstract vals correctly.